The click handler for the Quran screens still uses the app's own networking classes (a request queue holder, a string request wrapper and a custom retry policy). The other screens are moving to Volley, and these classes are being dropped. It also refers to the old QuraanViewModel name and the activity's previous field name, and it uses unclear accessors for back navigation and for the fragment's context. Port this handler so it builds against Volley and the renamed view model. Tafseer loading, the retry behaviour, back navigation and opening the PDF para list must all work as they do now.

The dispatcher switches on an index and handles several screens. The tafseer case shows a progress bar and builds a fresh MutableLiveData on each tap. It gets a queue from RequestQueueHolder.getQueue and builds a URL whose key query value is the MD5 hex of the package name. It wraps that in an ApiStringRequest with a ParahListener and an IgnoreErrorListener, assigns a RetryPolicy(3.0f, 10000, 3) directly to the retryPolicy field, and queues it. The KidsNameActivity case goes back through this$02.x.c(), and the PDF case starts QuraanPDFParaList with this$06.j() as the context. Both names are unclear, and neither survives the cleanup.

The reason for the work is the move to Volley. The in-house network and requests packages are going away, and the sibling activities (video tutorials, Zakat Q&A, the test screen) are being moved to Volley.newRequestQueue, JsonObjectRequest and DefaultRetryPolicy. This handler has to follow so the project still compiles. The view model is also being renamed from QuraanViewModel to QuranViewModel, and the activity's field is now quranViewModel, so both references change together.

I'm using JsonObjectRequest(url, null, listener, errorListener) because the sibling screens use it, and with a null body it sends a GET, the same as the string request. The retry policy needs care. The old constructor took the backoff multiplier first, then the timeout, then the retry count. DefaultRetryPolicy takes timeout in milliseconds, then max retries, then the multiplier. The right mapping is DefaultRetryPolicy(10000, 3, 3.0f), set through setRetryPolicy because the field is no longer public. It would be easy to pass the three numbers in their old order. That would pass 3.0f as the int timeout and 10000 as the retry count, and the narrowing from float to int would fail at build time. For back navigation I'm using getOnBackPressedDispatcher().onBackPressed(), and for the fragment I'm using getContext() in place of j().

ParahListener used to receive a string, and it now has to act as a Volley Response.Listener for a JSONObject. That class, and probably IgnoreErrorListener too, needs checking and updating alongside this file. The same goes for the listeners used by the sibling screens. Volley.newRequestQueue builds a new queue on each tap, where the holder probably shared one. That cost needs a follow-up look, but it doesn't block this port. The URL, the progress-bar handling and the order of queueing and then observing all stay as they are.

A test should check that a tap on the tafseer item queues a GET to the same URL, with the same key suffix as before. The request's retry policy should report a 10000 ms timeout, a retry count of 3 and a 3.0 backoff multiplier. A JSON response should reach ParahListener and update the LiveData. In the kids-name case, back should close the activity as before, and the PDF case should store type "2" before opening QuraanPDFParaList.